On the company page reached from the companies list, tapping call in the overview tab asks for the phone permission. If the user denies it, nothing happens. The dialer should open with the company's number either way, because it needs no permission to open.

In OverviewAllFragment, onRequestPermissionsResult handles request code 1, which isCallPermissionGranted uses. It only starts the ACTION_DIAL intent when the first result is PERMISSION_GRANTED. ACTION_DIAL only fills the number into the dialer and leaves the call to the user, so gating it on CALL_PHONE does nothing useful. A denial just leaves the button dead. I could skip the permission request altogether, but that touches isCallPermissionGranted and possibly other callers, so I keep the flow and only relax the result check. The condition becomes grantResults.length > 0. That still ignores an empty array, which Android delivers when the request is interrupted. I also update the comment to say the dialer opens either way.

The existing test for the other company page covers denial there. I extend it so it also opens the overview tab of CompanyAllDetailsActivity and taps grid_company_call. It then checks that CALL_PHONE was requested, delivers PERMISSION_DENIED, and asserts that an ACTION_DIAL activity starts. The old test name's "older" qualifier no longer fits, so I drop it.